The serializers for DailyResult and the other data classes do not use kotlinx.serialization directly. They go through helpers with unclear names such as ColorScheme, Logger, UiHelpers and SerialDescriptorBuilder. When the decoder reports an unexpected element index, deserialization logs it and returns null instead of a DailyResult, so callers receive a value they never expect. The encode calls also pass their arguments in an order that does not match the library's encoder API. The serializers should build and run against kotlinx.serialization itself. Decoding should fail with the library's own errors, for both unknown and missing fields.

Today DailyResult.$serializer implements a GeneratedSerializer taken from the helper package. It builds its descriptor with a SerialDescriptorBuilder that has two required elements, "correct" at index 0 and "total" at index 1. It returns ColorScheme.EMPTY_SERIALIZERS for type parameters. Its decode loop reads both ints and sets bits 1 and 2 in a mask. Any other index goes to Logger.logUnknownIndex and the method returns null. serialize calls encodeIntElement(0, value.correct, serialDescriptor), with the index first and the descriptor last. The mask constructor calls UiHelpers.throwMissingFields when mask & 3 is not 3.

The wrappers have names that say nothing about serialization, and they copy pieces that kotlinx.serialization already provides. The behaviour is also wrong in two places. A deserializer for a non-null type should never hand back null, yet the unknown-index branch does exactly that. The null then travels to callers who are not ready for it. The encode argument order is index, value, descriptor, but CompositeEncoder.encodeIntElement takes descriptor, index, value. That order only works against the wrapper.

I'll point each use at its library counterpart. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. PluginExceptionsKt.throwMissingFieldException handles the mask check. The unknown index throws UnknownFieldException. I could instead fix the wrappers in place, but that keeps an extra layer with misleading names for no gain. I'll drop the @SynthesizedDeclaration annotation, since I need no counterpart for it. StringFormat stays where it is, but I'll call concat instead of formatSimple. toString should still produce "DailyResult(correct=…, total=…)", and I'll confirm the text is unchanged.

On edge cases, an unknown index now ends decoding with an exception rather than a silent null. The element order still fixes indices 0 and 1, and both addElement flags stay false. A decode that reads only correct leaves the mask at 1, which must raise the missing-field error naming this descriptor. The throw null after that call stays as an unreachable guard. Both fields are still always written, including zeros, because decoding requires both.

The companion type gets a new name, DailyResultSerializers, so that class needs to exist under that name. Anything that referenced DailyResultCompanion probably needs updating too, and I'll check the callers. Deck, ExamHistory and MyWord get the same treatment. ExamHistory also moves its nullable serializers to BuiltinSerializersKt.getNullable. Intrinsics moves to kotlin.jvm.internal in those classes. Other files that use the old helpers still need a look before those helpers can go.

A test should round-trip DailyResult through Json. It should check that zero values for both fields are present in the output. It should check that JSON missing "total" fails with a missing-field exception that names ir.sylatec.app.data.DailyResult. A separate test should drive the deserializer with a decoder that reports an out-of-range index and assert that UnknownFieldException is thrown, not that null is returned. A last test should pin the exact toString text.